The follow button code carries small readability snags. A local variable named currentUserUuid holds a User object rather than a UUID, and the follow callback casts a parameter that is already a UserHolder. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In updateVisibility, the variable currentUserUuid holds whatever AccountManager.getInstance().getCurrentUser() returns, which is a User. Its UUID is only read afterwards through getUuid(). The name misleads anyone reading the null check and the equalsNullSafe comparison, so I am renaming it to currentUser. The logic stays identical: show the button and clear hiddenForSelf only when a current user exists and its UUID differs from userUuid. In followCallback.deliverData the parameter is already declared as UserHolder, so casting it to UserHolder does nothing. I am dropping the cast and calling getUser() on it directly.

The same redundant cast sits in FollowController's callback, and I am removing it there too. While I'm at it, ProfileAdapter has an unneeded local for the follow button and Integer.valueOf boxing in String.format, which would box anyway. None of this should change behaviour. Existing tests should still pass, so I don't need a new test.